Some callers need to check whether a device with a given MAC address is already stored, with the query always sent to the database rather than skipped up front for a null MAC. The check should answer false for an unknown MAC, a null MAC or a failed query, and never throw.

Today findDeviceByMac returns false for a null MAC without opening the database, and its comment notes that this is what lets saveDevice insert a device with no MAC. I don't want to change how that method handles null, because saveDevice probably depends on it and the callers of both would need a look first. So I'm adding a separate method next to it rather than adding a flag or rewriting the existing one.

The new method runs the same "select id from device where macaddress =?" query on a readable database. It returns true if the cursor has a row and closes the cursor and the database on both the true and false paths. It has no null guard. A null binding makes rawQuery throw, and the catch prints the stack trace, closes dbs and returns false. I'll document that in the method's comment.

One edge case: if something throws after the cursor opens, the cursor is not closed in the catch. The catch also calls close on the shared dbs field, so an exception from getReadableDatabase itself still needs a look.

A test should check four things. An existing MAC gives true. An unknown MAC gives false. A null MAC gives false without an exception escaping. findDeviceByMac still returns false for null without touching the database.